The comment box's "@" mention handling in the video play screen compares text against String.valueOf("@") in three places. That wraps a literal that is already a String, which adds noise and draws lint warnings. The comparisons should read as plain string-literal checks, with the mention picker still opening exactly when it does today.

In the text-change handler, when the text is non-empty and isAitAdd is false, I see three checks against String.valueOf("@"). Two ask whether the whole text equals "@": the first branch, and the trailing else-if that comes after the length-greater-than-one case. The third asks whether the character just before the cursor position start2 is "@". String.valueOf on a String literal returns that same string, so each call adds nothing. The fix is to call "@".equals(...) directly. I put the literal on the left so a null argument cannot throw. I leave the right-hand String.valueOf(s.toString().charAt(start2 - 1)) alone, because there it turns a char into a String, which is real work.

Behaviour stays the same. The same conditions start PingLunAiteActivity with PINGLUN_AITE_CODE, and the early return for a preceding letter, digit or unknown char is untouched. The trailing else-if probably can never be reached, since the first branch already covers the text being exactly "@". I note that but do not restructure it here. A test should check that typing a lone "@" opens the picker, that "@" after a space mid-text also opens it, and that "@" after a letter does not.